Friend updates from the server currently fail because updating an entry in the friends manager is unimplemented and throws. Adding or replacing a friend by name should work. Other code, such as the friends window, also needs a way to read the current list in the order the friends arrived.

Right now FriendsManager.updateFriend throws UnsupportedOperationException, so any friend update coming from the server breaks. The class already keeps a LinkedHashMap keyed by name, and clearFriendsList empties it under the object lock. Filling in updateFriend is therefore a put of friend.getName() to the friend. That replaces an existing entry of the same name, and a LinkedHashMap keeps the original insertion position when a key is replaced. The hasNote flag does not need separate storage, because the note already sits on the Friend itself. I'm updating the doc comment to say so rather than adding a field.

Readers need a way to get at the list. I'm adding a synchronized getFriends that returns a fresh ArrayList of the values. Callers then iterate over a copy, which avoids a ConcurrentModificationException if an update lands mid-iteration. This matches the getSkills accessor that SkillLogicSet is getting. A test should check three things: a same-name update replaces the entry and keeps its position, order follows the order friends were first sent, and the returned list is a copy.